The camera's stream is fixed at 1280×720 MJPEG and 30 fps, and never flips. The other-settings dialog offers resolution, payload, flip and frame rate, but nothing it sets ever reaches the stream. There is also no way to adjust the camera's own controls, such as brightness, zoom or pan/tilt, from the options menu. Choosing Full HD, uncompressed, a flip or a lower frame rate and pressing OK should restart the open camera's stream with those settings. Camera-control values should be adjustable from the menu while a camera is open, and they should be applied again whenever a camera opens.

Today the controller hard-codes the stream. chooseFormat is static and looks only for a 1280×720 mode, preferring MJPEG and otherwise taking the first mode of that size or the camera's first mode. getFrameRate returns the FRAME_RATE constant. isFlipHorizontal and isFlipVertical return false, and getPendingCount returns 0. The other-settings dialog therefore has nowhere to put its choices. Nothing in the controller keeps camera-control values either, so a menu dialog would have no streamer to read from and no store that survives a reopen.

My plan is to give the controller plain fields for these settings: fullHd, mjpegPayload, the two flips and frameRate, defaulting to HD, MJPEG, no flip and 30. I also add an applyOtherSettings entry that stores them and restarts the stream. chooseFormat becomes an instance method. It matches the chosen size (adding FHD_WIDTH/FHD_HEIGHT at 1920×1080) and the chosen payload, and it still falls back to another mode of that size and then to the first mode, so a camera without the wanted payload still opens. A frame rate below 1 keeps the previous value, which also keeps frameRate from ever being zero in the division below.

restartStream reuses the existing startStream path instead of writing a separate reconfigure route. It returns while opening or with no device, stops recording, releases the recorder and calls startStream(device). On a UsbException it logs, closes and reports to the host. Because startStream now has to put the streamer into a known state every time, I reset the minimum capture size to zero (a restart may pick a smaller mode than before), apply the two flips and set the frame-rate divisor to 1 before recording starts. getPendingCount now works out the divisor from the mode's frame interval: 10000000 divided by the interval, then by the chosen rate. It returns 0 when the interval is not positive, and a chosen rate above the camera's gives 0, which keeps the camera's rate.

For the camera controls I keep a CameraControlDialog.ValueStore in the controller and build a CameraControlDialog against each new streamer in startStream. That is probably what reapplies stored values to a freshly opened camera; I still need to check that the dialog class actually does this. The activity needs getStreamer (synchronized, may be null) to decide menu visibility, plus getControlValues. The dialog needs hasPanTilt, getZoomValue and isSpecialMjpegCamera. The last covers the 7263/16 camera that moves pan and tilt only while zoomed, and only when streaming MJPEG, matching the special case described for CameraRecorder.

Edge cases are mainly these. restartStream can be called while no camera is open, which is simply a stored setting. isSpecialMjpegCamera and getZoomValue must tolerate a null device, currentFormat or control. getPendingCount still assumes currentFormat is set, so its callers probably run only with an open stream; that is worth a look. The activity's prepare-menu logic and the dialog wiring live elsewhere and have to follow along.

A test should plug the simulated UVC camera, confirm it starts as MJPEG, then pick FHD, uncompressed, horizontal flip and 15 fps in the other-settings dialog and press OK. After that it should check that the stream is running uncompressed at 1920 wide with a streamer divisor of 1, and that the preview's bottom-left pixel turns bright, proving the flip landed. A second test should drive the controls dialog's sliders, auto boxes and reset against values read back from the device.